The path-drawing helper on PathRenderer is exposed under more than one name: one variant draws a path and clears it for reuse, and another draws and puts the paint style back. Icon and view code calls whichever name fits, which makes call sites harder to read and the helper surface larger than it needs to be. The drawing helpers should sit under one consistent, overloaded name, and every caller, including the signal icon's strokes, should use it. Nothing should change in how any icon renders.

In the signal icon, each stroke is built on the shared `path`: a `lineTo` back to the start point, then an `arcTo` on a square around `baseX`/`shapeCenterY`. The finished stroke goes to `PathRenderer.drawAndReset(path, canvas, path, paint)`. Right after each call the code sets `radius` and `angle` for the next stroke. Other callers describe this helper in their comments as drawing the path and clearing it for the next shape, with no reset in between. So every call site probably relies on the path being empty afterwards. Any shared name has to keep that clearing exactly as it is, or strokes would pile up and be drawn again.

I'm folding the helpers under a single `drawPath` name. `drawAndReset` takes (path, canvas, path, paint) and `drawAndSetStyle` takes (canvas, path, paint, style). Their parameter lists differ, so they can be overloads of one method without clashing. Keeping two descriptive names would be the other choice, but the goal is one entry point. The bodies should stay the same, and only the names move. In this file the change is a plain rename at all five stroke calls. The arguments and the geometry around them stay as they are.

The same rename is needed in every other caller: WaveIcon4, TwinBracketIcon, DoubleStrokeIcon2, CircleArcIcon3, OrnamentView, ShapeIcon2, LightIcon, and probably more beyond those. Nothing can keep calling the old names. One comment in LightIcon still names `drawAndReset`, so it needs an update to avoid going stale. A rendering test should pin the icons down before and after. It should check that each stroke is drawn once, that the path is empty after each call, and that the paint style comes back as before where the style variant is used.